Several field and local-variable names in the playlist audio activity (Audio66732) say something other than what they hold. This makes the playback and blink code hard to follow and easy to misuse. A flag that toggles the current-time view's visibility is named as if it suppresses updates. An AudioCacheStore is called a pending task. The cache sync task is called a load task. A subtitle is held in a variable called title. The static flag passed to the audio service has a vague name. I want names that match what each thing is, with no change in behaviour.

Today the activity holds a boolean, suppressUpdates, that nothing in it uses to suppress anything. The ToggleVisibilityRunnable reads it to decide whether to make currentTimeView VISIBLE or INVISIBLE, then negates it, so the current time blinks. When the flag is true the runnable shows the view, so true means the last run hid it. That is why I'm calling it timeHidden, and I'm adding a short comment saying each blink run flips it. The field pendingTask has type AudioCacheStore, which is a store and not a task, so cacheStore fits. loadTask is an Audio66732CacheSyncTask and is cancelled in the stop path, so cacheSyncTask says what it is and no longer suggests a generic loader.

Inside the method that builds the track description, the local title holds item.getSubtitle(), while the real title comes from getTitle() into name. That reads like a bug even though it isn't one, so I'm renaming it to subtitle and hasTitle to hasSubtitle. The description format stays exactly the same: name, then a parenthesised list in subtitle, album, artist order. In the broadcast receiver, stateChanged holds the STATE extra, which is a PlaybackState constant name passed to valueOf, so stateName is more accurate. The static enabledFlag is handed to audioService.setPlaybackSetting from AudioServiceConnection. I'm giving it the name enableLogging, but I still need to confirm in setPlaybackSetting that logging is really what it controls, so the new name doesn't mislead in its own way.

I'm keeping this to pure renames rather than wrapping the fields in accessors or turning the blink flag into an enum state. Several of these fields are package-private and accessed directly from helper classes. Changing their shape would widen the edit and mix a structural change into what should be a reviewable, behaviour-neutral cleanup. Existing quirks, such as the STATE extra having to be present or valueOf throws, stay as they are. They aren't part of this task.

The renames reach outside the activity. ToggleVisibilityRunnable reads and writes timeHidden. AudioServiceConnection reads the static flag in two places, both calls to setPlaybackSetting. I also have to search the rest of the activity for every use of pendingTask and loadTask, including where each is assigned, because a missed reference is a compile error. Anything that reaches these fields by name, such as reflection, a proguard keep rule or state-saving code, still needs a look, since the compiler won't catch those.

Tests should confirm that nothing behaves differently. Repeated runs of the blink runnable should alternate the view between INVISIBLE and VISIBLE, starting from hidden because the flag begins false. The description string for items with various combinations of subtitle, album and artist should match the old output exactly. A STATE_CHANGED broadcast should still drive the same switch branches. Stopping the activity should still cancel the cache sync task and clear the field.